The sleep detail inflater still returns the old `SleepHistoryActivityBinding` from the app's databinding package. The sleep history screen and other screens now use bindings from `app.ui.binding`. The inflater should produce the same `SleepDetailBinding` type that the sleep history activity expects, so the two stay interchangeable and the project compiles consistently.

Right now `SleepDetailInflater` is a function object of type `(LayoutInflater) -> SleepHistoryActivityBinding`, and it calls `SleepHistoryActivityBinding.inflate`. `RingSleepHistoryActivity` is moving to `SleepDetailBinding` from `app.ui.binding`. Once it does, this object no longer matches the `(LayoutInflater) -> binding` shape the activity passes around, so anywhere it is used in place of `SleepDetailBinding::inflate` would break.

The fix is narrow. I swap the import and the generic return type to `SleepDetailBinding`, and delegate to `SleepDetailBinding.inflate`. I keep it as an object implementing the function type rather than replacing callers with a method reference, because code may already pass `SleepDetailInflater` as a value. The activity's field renames (`remIcon` to `iconFifth`, `remLabel` to `labelFive`) don't touch this file. Still, I should check that nothing else reaches fields through this inflater's result under the old names. A test should confirm that invoking the object yields a `SleepDetailBinding` whose root inflates without error.